The group chat creation screen no longer compiles against the current design system components. ScrollScaffold, ListItem, ItemIdentifierDefaults.colors and ActionButton have renamed several of their parameters, and this screen still uses the old names. The screen needs to build again and keep its current look and behaviour: the pinned sticky header, the participant list with initials and admin tags, and the bottom create-chat button.

CreateGroupChatScreen passes `headers` to ScrollScaffold. For each participant row it passes `identifier` and `textColor` inside `ItemIdentifierDefaults.colors`, and its bottom ActionButton gets `label`. These calls line up with renames elsewhere in the project. The other screens move to `headerItems`, `initials`, `text` and `icon`, and ListItem colors now use `itemIdentifierColors` and `tagColors`, which this screen already uses. The fix is to rename the arguments. The values stay exactly the same: `model.initials`, `neutral80`, `ZendanorColors.gradientBlue` and `state.createChatButtonEnabled`. No adapter layer or deprecated aliases, because other screens are migrating directly.

The identifier colour parameter is probably `contentColor` now, but I need to confirm that against the current `ItemIdentifierDefaults.colors` signature. The `ScrollScaffoldDefaults.colors(containerColor = …)` call already uses the new name here. Nothing about the sticky header's contents or the admin tag condition changes. Compilation is the main check. A screenshot or UI test should confirm the initials still render with the neutral80 text on the gradientBlue container, and that the button label and its enabled state still work.